The uppercase label lambdas in DaySlotCardItemLambdas call the `text` composable with `data` and `pbTextStyle` arguments. Other onboarding screens call it with `text` and `style`. These labels should use the same named arguments, so the store-onboarding UI builds and reads consistently.

Today `uppercaseLabelLambda1` and `uppercaseLabelLambda2` pass the uppercased string resource as `data` and the legend style as `pbTextStyle`. Nearby components such as FcOnBoardingHeader and AddressSearchResultItem are moving to `text =` and `style =` for the same `text` helper. `PBText` in the address search screen already takes `text` and `style`. So the `text` helper's parameter names are probably changing, and any caller that still uses the old names will stop compiling.

I'll rename the two named arguments in each lambda and leave everything else alone: the resources `lazyImage51` and `lazyImage26`, the `.uppercase()` call, `PBTextStyle.LegendStyle` and `ExtendedColorPalette.labelText` stay the same. Switching to positional arguments would also compile, but named arguments keep these calls in step with the other call sites. Other callers of `text` across the project still need checking for the old names. A build, or a quick screenshot check of the day-slot card, would confirm the labels still render uppercase in the legend style.